When the matches screen reloads its calendar, as it does on its periodic refresh, the tabs update but the day pages keep showing stale data from the earlier load. A reload should rebuild the visible day pages from the new calendar so the screen stays current.

In the eLoadCalendar branch, the pager and adapter are built only on the first load. After that, when mCalendar already exists, the code swaps in the new calendar, hands it to mPagerAdapter through setCalendar, and calls tabs.repopulate(). Nothing tells the pager that its data changed. The pages it has already created keep their old content, so only the tabs reflect the reload. I'm fairly sure setCalendar just stores the reference. I still need to check that.

The smallest fix that keeps the build-once design is to call notifyDataSetChanged on the adapter after setCalendar and before repopulating the tabs. That way the day pages and tabs both come from the same calendar. I'd rather not tear down and recreate the pager and adapter on every reload. That would lose the current position and undo the build-once intent the comment describes. One thing I must check is whether the adapter's getItemPosition lets existing pages actually refresh. A FragmentStatePagerAdapter that returns POSITION_UNCHANGED would ignore the notify. I'll also update the comment. A test should run a second calendar load after the first and assert that a page shows the new data, not the old.